The test suite waits for work that runs off the main thread, such as storage writes and the installed-app query, and it does this in several different ways. TileSettingsTest, GridJobsTest, AppListJobsTest and ActivityJobsTest each keep their own polling loop, and each loop has its own bounds and ordering. Launcher.start also assumes the main looper is settled once it has idled, which is not true while the app query is still running. I want one shared way to wait for a condition, and I want start to return only after the first app is on screen. That should make the tests less flaky and easier to maintain.

At the moment TileSettingsTest has a private until(done) helper. It repeats 300 times: idle the main looper with Screen.idle, return if done() holds, otherwise sleep 30 ms. That is roughly 9 seconds, and it returns nothing. GridJobsTest's waitUntil runs up to about 200 iterations of 25 ms, sleeping before each idle and checking ok() first. AppListJobsTest's screenWhen copies the 300×30 loop over a screen dump. ActivityJobsTest's stored() polls a DataStore file 100 times at 20 ms and returns a Boolean. These are four variations on one idea, each with its own timeout and its own order of idling versus checking.

The deeper problem is in Launcher.start. It calls setup() and then a single Screen.idle(), and its doc says the main looper is idle when it returns. The app list comes from a query that runs off the main thread, though, so one idle pass can finish before that query has posted its results. Every test then has to wait for the apps again on its own; TileSettingsTest, for example, waits for allApps.size == 2. A test that forgets to do this races.

My plan is to add a single Launcher.until(done): Boolean that keeps the 300×30 ms shape (idle, check, sleep) and ends with a final done() check, whose result it returns. Returning a Boolean lets callers like stored() pass the result straight through, and callers that only wait can ignore it. Launcher is the natural home because every test already depends on it, and start needs the helper itself. I could have moved the helper into Screen instead. The waiting is really about background work the launcher starts, though, so it belongs with Launcher.

start then records the trimmed labels while installing, and waits until the dump contains the first label in quotes. The quotes anchor the match to a Text node and keep it from matching a package name. If no label was given, the list is empty and start returns at once. This only ensures the first app is shown. Later apps may still be arriving, so tests that count allApps should keep their own waits, as TileSettingsTest does.

In TileSettingsTest the private until goes away and every call becomes Launcher.until. The image helper and the assertions stay as they are. GridJobsTest's waitUntil delegates to Launcher.until and keeps its four trailing idles, so the screen can catch up before it re-checks ok(). Its doc still says about 5 s, which probably needs a look now that the bound is around 9 s. AppListJobsTest's screenWhen delegates and still returns a fresh dump. ActivityJobsTest's stored() returns the result of Launcher.until directly, so its bound becomes 300 tries rather than 100, and every try now idles before it checks.

The behaviour to pin down is simple. A satisfied condition returns true after one idle, a condition that never holds returns false after about 9 s, and start leaves the first app's label on screen. The existing tests already cover most of this, and they should still pass with none of their own loops left.